The services page under the dashboard header shows nothing more than a plain column of service titles. It should show the real services components in server order: the banner carousel, the quick-access entries and the notification banner, all in a scrollable list. Tapping a quick-access entry should open its link through the web view router. Without this the page looks bare and the services cannot be used.

Right now DashboardContent puts a Column padded by headerHeight and, for each non-null item, writes its title, falling back to its type and then to an empty string. It never uses authState, selectedMetal, profileViewModel or webViewRouter, so nothing on the page can be tapped. The real rendering lives in DashboardRefresherState, which hands ServicesListContent the profile view model and a handler along with three state holders. So the fix is to call it rather than rebuild the banner and quick-access layout in this function.

DashboardRefresherState reads its inputs as state objects, so I keep four remembered holders: services, authState, selectedMetal and the top padding as a Dp built from headerHeight.value. I set each one on every recomposition so changes still flow through. Its handler type changes from AuthViewModel to WebViewRouter, and ServicesListContent changes the same way, so webViewRouter can be passed straight in. The banner click callback and the data model imports change with it. Null services and null items need a check inside ServicesListContent. A test should confirm server order is kept and that a quick-access tap reaches the router with that item's link.